ExpandTagLayout crashes if no expand ("more") button is configured. It should work without one. The tags still wrap and collapse as before, with no button measured or placed. This way the layout can be used where no expand control is wanted.

mExpandView is nullable, yet onMeasure passes it straight to measureChildWithMargins. addMoreView also dereferences it with !! for the layoutParams it passes to addViewInLayout, and then for measuredWidth and measuredHeight. With no button set, measuring fails at once, and placing the button fails in addMoreView. I'll guard both places. In onMeasure I wrap the measure call in a let. In addMoreView I return early when mExpandView is null, so no child is added and the right and bottom bounds are never computed. I'd rather do this than force a default button, because a button you didn't ask for would change the look for those callers.

The comment notes that onMeasure and onLayout first take the button out of the layout. That removal still needs a check that it tolerates null. I should also check whether the code that calls addMoreView uses the button's width when it reserves space. A test should inflate the layout with no expand view, give it enough tags to overflow, and confirm that measure and layout finish without error. The child count should then equal only the tags shown.